The episode list screen saves a title to favourites through its own data access class and its own item type. The favourites screen, and its import and export, read and write the same records through a different class and item type. Two paths into one table can drift apart on which column holds what. The episode list should save favourites through the same store and record type the favourites screen uses. Its rows must then read back on that screen with the right name, year, poster, source, episode, play link and header.

Today the adapter keeps `recordStore` as an `ItemDao`. When a title is added, it builds an `EnshrineFolderItem` with id set to `getMaxId() + 1`, the name, an empty href, year, poster as src, source, episode as item, episode data as playUrl and an empty header, then inserts it. The favourites activity does the same job with `EnshrineDao` and `FolderInfo`, and its import and export now call `setLabel` where they used `setHeader`. So I want the adapter on that one path rather than keeping a second class in step by hand.

The catch is that `FolderInfo` uses generic field names, so I have to map each field against how `EnshrineDao` reads its columns. Its readers put `source` into title, `item` into subtitle, `playUrl` into summary and `header` into label. So source goes to `setTitle`, the episode to `setSubtitle`, the episode data to `setSummary`, and the empty header to `setLabel`. The favourites test sets the id through `setCount(getMaxId() + 1)`, so the new id goes into count. By the same pattern, href probably becomes content, year becomes alias and poster src becomes info. I still need to confirm that against `EnshrineDao.insert` before relying on it. I keep the null-to-empty-string guards for year, poster, episode and episode data, and the early return when the entry does not exist and this is not an add stays as it is.

I also need to check whether anything else still uses `ItemDao` or `EnshrineFolderItem`. If nothing does, they can probably go. A test should insert through `EnshrineDao` the way the adapter will, then use `findIdByName` and `findByName` to check that the id, name and label round-trip. It should also check that the year, poster, source, episode and play link come back in the fields the favourites screen reads, with null inputs stored as empty strings.